On the DMT KYC report screen, and the other report screens built the same way, both date fields open showing today's date. Tapping the TO date still refuses with "select From date first" until the user re-picks the FROM date, even though it already shows a value. The visible default should count as a real FROM date so TO can be picked straight away. Separately, the dates written into the fields should always come out as plain dd-MM-yyyy digits whatever the device language. A locale with different digits could otherwise send unreadable dates to the report query.

Right now setDefaultDates only writes today's formatted date into etFromDate and etToDate. It leaves selectedFromDate null. The TO picker depends on that Calendar, and the code comment even says so: TO won't open until FROM is picked, even though the field already displays a date. The text and the state disagree, and that mismatch is the bug. I'll set selectedFromDate to a Calendar for today inside setDefaultDates. I won't drop the null guard in the TO picker, because the guard still covers any path where FROM is truly unset. Then the TO picker can compute its range from today on first open. I'll update the comment at the setDefaultDates call so it describes the new behaviour.

The formatting is the second issue. SimpleDateFormat uses Locale.getDefault(), and the String.format calls pass no locale. Under a locale with non-ASCII digits, such as Arabic or some Indic settings, the fields would probably hold localized numerals. I expect the view model parses these strings as dd-MM-yyyy, so I'll pin Locale.US on the default formatter and on every String.format in the FROM and TO picker callbacks, including the reset-to-max path. Fixing only one of these would leave the field format depending on which path wrote it.

AEPS, MATM and TodaySummary have the same pattern, so the same two fixes go there as well, with their comments updated. Tests should check that on launch selectedFromDate equals today and the TO picker opens without the toast. They should also check that with a default locale like ar or hi-IN, every field value is ASCII dd-MM-yyyy after defaults, a FROM pick, a TO pick and a TO reset.